The dictation recorder is fragile with short or truncated recognizer replies. When a result ends soon after a 0x7a 0x46 marker, the scan for the text-length byte reads past the end of the array and crashes the recognition pass. The recorder also leaves audio input streams open after it reads or streams a file. Short results should be handled without an exception, and every stream the recorder opens should be released.

Both recognition loops walk the result array with `i<result.length`. When they find the 0x7a 0x46 pair, they check `result[i+5]` for 0x0a and then read `result[i+6]` as the text length. A marker within the last few bytes therefore throws ArrayIndexOutOfBoundsException. The simplest fix that still follows the loop's own logic is to bound it with `i+7<result.length`, so each candidate marker has its lookahead bytes in range. I use seven rather than six because a marker's lookahead reads up to seven bytes past it, which is what the comment will say. I prefer this to catching the exception, which would hide a real parse failure. A marker sitting right at the tail is simply not matched, and the result is treated as if no text was found.

On resources, the length-measuring method never closes `in`, so I close it after the read loop. The streaming method can leave `bis_` open if an IOException fires, so I close it null-guarded in a finally. A test should feed a result that ends one to seven bytes after 0x7a 0x46 and expect no exception.